When the boss-name list is left blank, the zone-scan command `sb` should not report "Đã tìm thấy boss" or stop on whatever boss it meets; it should find nothing. Boss notices written as "appear at" or "muncul di" should also show up in the boss list, so players on those languages get the same tracking.

The `sb` command turns on "Dò khu có boss" and keeps changing zones until a boss from the configured list stands, then shows "Đã tìm thấy boss" and stops `AutoBoss`. I suspect the match splits the name setting and tests each entry against the boss name. A blank setting then probably yields an empty entry that matches every boss, so an empty list acts like "any boss". Blank entries, including ones left by stray separators, should be ignored, and an empty list should never match. The existing test now sets the name as "Broly", the way the game writes it, so it does not depend on how matching treats letter case.

I add a test that sets only the zone setting, types `sb`, waits briefly and checks that "Đã tìm thấy boss" never appears. The notice parser also needs a look. It should take the boss and place from "Boss X appear at Y" and "BOSS X muncul di Y", not only the Vietnamese form. The boss list should then show "Cooler - Thung lũng tre" and "Xên - Làng Aru".